The pink gemstone item classes publish their registered item through a static field called `block`, even though each one holds an Item, not a Block. This is misleading wherever a recipe, repair ingredient or test reads it. The item classes should expose it under an accurate name.

Each item element, such as Pink_GemstoneSwordItem or Pink_GemstoneItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills at registration. The sword's tier builds its repair ingredient from `Pink_GemstoneItem.block`. Block classes like Pink_GemstoneBlockBlock legitimately use `block`. On item classes the same name suggests a Block, and code such as the test's `Pink_GemstonePickaxeItem.block instanceof PickaxeItem` reads wrongly. I'm renaming the field to `item` in every item element and keeping the @ObjectHolder id unchanged, so registration lookup is unaffected. Leaving the field alone and adding a comment would keep the confusion at every use site.

Because it is a public static field, every reference has to move together. That covers the pickaxe, axe, shovel and hoe repair ingredients and the armor material's repair getter. The armor getter still reads the holder lazily on each call, and that must stay so. The test references change too. Block fields stay `block`. The tests should keep pinning the registry order, the gem repairing all nine pieces, and the pickaxe tier covering the block's harvest level.